The else branch in SignUp_Activity that loads country data is cluttered. It creates empty lists, clears them, and then overwrites them straight away with the results from dateSet. It also declares two state lists that it never uses. This should be tidied so the branch is easier to read, with the same behaviour.

In the else branch, the code builds five ArrayLists: country id, code and name, plus arrayList_stateIdd and arrayList_statee. It calls clear() on each one while it is still empty. It then replaces the three country lists with dateSet.CODE(), COUNTRYID() and COUNTRY(). So the first allocations and the clears do nothing. The two state lists are probably never read later in this branch, which I still need to confirm before I drop them.

I'll declare each country list directly from its dateSet call and remove the state lists. The size checks that follow still read the same three variables, so the fallback to delall() and the online refetch behave as before. One edge case: if a dateSet getter can return null, the size check would fail now just as it did before, so this cleanup doesn't change that. There's no new behaviour to test. A sign-up run with an empty and with a filled local database should still take the same paths.